On the "To" screen, choosing a place in the search screen is supposed to set where the user wants to go. Today a type 2 search result sets the start point instead, and the next location fix overwrites it anyway, so the picked place is lost and navigation never heads to it. The chosen place should become the destination, with the start point always the current location.

Right now the activity-result handler in ToFragment reads the AddressBean from the "TYPE_RESULT_DATA" extra and, when the type is 2, assigns it to originAddress. That is the wrong field. The location callback also replaces originAddress with a fresh AddressBean on every update, so the search result only lives until the next fix. startNavigation then uses the location-derived origin, and the user's chosen place is never the destination. The fix is to assign the result to destinationAddress for type 2. The start point then comes only from the location callback. Other types, or a missing extra defaulting to 0, stay ignored, and updateViews still runs afterwards.

I considered keeping a user-picked origin and suppressing location overwrites. That would need extra state to tell whether the origin was chosen manually, and what the screen actually wants is a destination picker, so I am not doing it. The comments in the result handler, in startNavigation's null check, and in the location callback need rewording so they no longer say a search result can set the start point. A null data bean for type 2 now clears destinationAddress. That is probably fine given the existing destination check before startNavigation, but it still needs a look. A test should check that a type 2 result sets destinationAddress, leaves originAddress untouched, and survives a subsequent location update.